The Retrofit API interfaces, starting with UnlockMoreService's fetchUnlockNav, declare their return type as an unclear `q.a.l_2<...>` type. Callers cannot compose these requests with standard RxJava operators. The endpoints should return plain RxJava Observables so that the network layer is readable and usable.

Today fetchUnlockNav in UnlockMoreService returns `q.a.l_2<UnlockMoreModel>`. That type name is unclear and there is no import for it. Callers probably treat it as a reactive stream. I want the method to return `io.reactivex.Observable<UnlockMoreModel>` and to import that type. The GET path "doUnlockNav.do", the seven-day Cache-Control header and the three query parameters stay exactly as they are. Only the return type changes, so the request itself stays the same. I keep the method name here. In a few sibling interfaces some methods get renamed, such as getLimit, getHomeData and fetchCategoryList, but nothing calls for that in this one.

The same swap runs across the other service interfaces so that they all agree. This only works if the Retrofit builder has an RxJava2 call adapter factory registered. That still needs a look, and so does every caller of fetchUnlockNav, to make sure it subscribes to an Observable. A test should pin down that fetchUnlockNav emits a parsed UnlockMoreModel through a Retrofit instance built with the RxJava2 adapter.